On the product page, the saving badge in the top bar misbehaves when a list price uses a thousands separator, such as 1,299.00, or is a bare single digit, such as 9. Such products should still show their price with a dollar sign and the correct whole-number saving.

The ProductTopBar row gets listPrice and salePrice as strings, shows the list price with a dollar sign and works out a "Save N%" badge from the two values. The parsing probably assumes a plain number of a certain shape. A comma grouping separator likely makes the parse fail, and a lone digit like "9" probably fails a pattern or substring step that expects more characters. Either way the badge or price can drop out. The fix I want is in the numeric reading only. Grouping separators should go before parsing, and any length of number should be accepted. The displayed price keeps the text as given, so "$1,299.00" and "$9" still render as-is.

I still need to check that empty prices, a zero list price, and a sale price equal to or above the list price still avoid a division problem or a nonsense badge. A test should open the product page with two top bars, 1,299.00 to 999.00 and 9 to 6. It should assert "$1,299.00", "Save\n23%", "$9" and "Save\n33%". Both percentages come out the same whether the code rounds or truncates, so the test does not settle that choice.